The bookshelf code tracks download state with bare numbers: 2, 4, 8, 16, 32 and 64, sometimes written in hex as 0x10, 0x20 and 0x40. The same values are compared, assigned and tested bit by bit across many methods, and nothing in the code says what each number means. That makes the state logic hard to read and easy to break when someone edits it. I want every shelf download state referred to by a readable name shared with the item view. Behaviour must not change at all, including the order of the click checks.

The shelf uses one integer field, `downloadState`, on its download records. `GetDownState` maps `DownloadManager` statuses onto it: pending becomes 16, running 2, paused 4, successful 8, an input of 16 becomes 32, and anything else falls back to 16. The rest of the class then relies on those values. `8` means "finished" when building the list, when updating progress, when choosing between `DeleteBook` and `DeleteDownloadingBook`, and when deciding whether a long-click reaches `LongClickBook`. The decompression handler writes 32 for the failure and exception statuses and 64 for any status it does not list. The click handler tests bits 0x40, 2, 0x10, 4 and 0x20.

The trouble is that none of these numbers explains itself. The comments describe "state 8" and "state 0x24" as if the reader already knows the scheme. The same meaning appears as `16` in one place and `0x10` in another. The item view that draws these states probably defines names for them already, so the shelf and the view currently agree only by coincidence of literals. I will switch the shelf to the view's constants: `DOWNLOAD_WAIT`, `DOWNLOAD_ING`, `DOWNLOAD_PAUSE`, `DOWNLOAD_COMPLETE`, `DOWNLOAD_FAIL` and `DOWNLOAD_DECOMPRESSION`. I could add private constants here instead, but that would create a second copy of the vocabulary that could drift from the view's. Reusing `BookShelfItemView`'s names keeps a single source of truth.

Before I rely on those constants, I need to check their values against the literals they replace. `DOWNLOAD_ING` must be 2, `DOWNLOAD_PAUSE` 4, `DOWNLOAD_COMPLETE` 8, `DOWNLOAD_WAIT` 16, `DOWNLOAD_FAIL` 32 and `DOWNLOAD_DECOMPRESSION` 64. Each must be a single bit, because the click handler masks with them. If any of them differs, this stops being a pure rename and silently changes the click and delete paths.

The `case 16:` label in `GetDownState` stays a literal. It sits on the input side of the mapping, where the number is a `DownloadManager` status and not a shelf state. It probably corresponds to the framework's failed status, and reusing `DOWNLOAD_WAIT` there would only confuse the two namespaces. The compress-status cases already use `FileExtractorUtils` names, so they stay as they are.

The edge cases are all in the click handler. Its checks run in a fixed order, and I keep that order exactly. The decompression bit wins over every other bit. A set running or waiting bit always pauses, whatever the pause or fail bits say. The pause bit is checked before the fail bit, so state 0x24 still continues the download rather than reloading it. State 0 still does nothing. The comments that mention "state 8" and the hex values describe behaviour that does not change, so I can leave them as they are. A later cleanup could reword them in terms of the names.

A test should pin down the full `GetDownState` table, including the default that falls back to waiting. It should check the decompression handler's mapping: failure and exception give the fail state, and an unlisted status gives the decompression state. For the click handler, a table-driven case over combined bits should assert which action runs. Pure decompression, 0x24, 0x14, 0x04, 0x20 and 0 cover every branch. The delete and long-click paths should confirm that only a finished entry reaches `DeleteBook` or `LongClickBook`, and that a plus item never reaches the long-click callback.